Each of the day screens that remembers where the reader left off stores its SharedPreferences handle in a field called sharedString. The name suggests a text value, not a preferences store. That makes the save and restore code confusing to read, especially the GetData fallback that turns the object into a string. I want the field name to say what it holds, the same way in every day activity. Behaviour and saved data must not change: existing users keep their last-viewed message.

Right now the activity keeps the object returned by getSharedPreferences(myFile, MODE_PRIVATE) in a field named sharedString. onCreate opens it first. GetData opens it again and reads "Jno_Second" with a default of "" + sharedString, which is the preferences object's string form. The null check in onCreate decides between select() and restoring the saved position. SaveData calls edit() on the same field and commits the index as text. Nothing here is broken. The problem is that the name makes a reader think of a String, and the string-concatenated default becomes even harder to follow.

I'm renaming the field to sharedPreferences and updating every use of it: the declaration, the assignment in onCreate, the null check, edit() in SaveData, and both the assignment and the getString call in GetData. I'm not touching myFile, the "Jno_Second" key, the commit call or the fallback expression beyond the rename. That way the stored data and the control flow stay exactly as they are, and previously saved positions still load. RoseDay, Kissday, Valentinesday, Hugday and the other day activities use the same pattern, so they get the same rename. The naming then stays consistent, and anyone comparing the screens sees one convention.

The field has no access modifier, so another class in the package could read it by its old name. I still need to search the project for any remaining sharedString references before I finish. Since this is only a rename, a successful build is the main check. A useful regression test opens a day screen, moves forward, presses Back, and relaunches. It should confirm the same message comes back from "Jno_Second". It should also confirm that a first run with no saved key still shows the select() row.